The bottle picture-in-picture activity no longer builds against the rest of the app. It still uses a bottle view type, a photo-picker launch call and image-loader calls (withActivity, withContext, loadUri, loadPath, cacheStrategy, size) that do not match what the other screens use. It should use the same view class, picker entry point and image-loading calls as the photo-frame, image-edit and image-view screens. Behaviour must not change: the placeholder still loads when the screen opens, and a picked photo is still shown as a screen-width square with the same cache strategy. A working build needs this.

Today the activity declares its bottleView field, and the static getBottleView accessor, as PipBottleView. The picker button handler calls PickPhotosActivity.launch(this, 2). Image loading uses a split vocabulary: ImageLoader.withActivity for the placeholder and withContext for the picked photo, loadUri and loadPath to set the source, and cacheStrategy and size on RequestOptions. The sibling screens are settling on one form: ImageLoader.with(...), load(...), diskCacheStrategy, override, into and listener. PhotoFrameActivity also switches its picker call to TkgJgmPhotosActivity.start. This activity still uses the old names, so it probably no longer resolves against the loader, the options class, the picker activity or the bottle view. That is the cause of the break.

I could add alias methods such as withActivity and loadPath on the loader, or keep a PipBottleView type around. That would leave two vocabularies for the same request builder, and every other caller is already moving to the single with/load form. The cleaner fix is to rename the call sites in this activity to match. For the view, I change the field type and the accessor's return type to OnnSohBottleView. I also need to check that the findViewById cast in initViews and the layout XML refer to that same class. I can't confirm that from here, but a mismatch there would only fail at inflation time.

The meaning of each call must stay the same. The placeholder request still loads "empty_img_qwc_wlv.png" through AndroidUtils.parseAppUri, still reports to PreviewLoadListener, and is still submitted. The picked-photo request keeps CacheStrategy.FOR_PICKED_PHOTO and the screen-width by screen-width target, and is still applied into imageTarget inside the existing try/catch, which prints exceptions. The picker keeps request code 2, which the result handling probably depends on. getBottleView still returns the live field, so it is still null before initViews runs.

Other things to check: any caller of getBottleView that stores the result under the old type, and any leftover PipBottleView or PickPhotosActivity references elsewhere. A test should check that the activity compiles, that the placeholder listener fires when the screen opens, that the picker starts with request code 2, and that a picked image reaches imageTarget decoded as a screen-width square.